The sign-toggle handler in the floating calculator window is hard to follow. The string it builds and inserts, either "(-" or "×(-", is held in a variable called `g`. The character it inspects while walking backward over the current number is called `characterAt2`. Neither name says what it holds, so anyone changing how negation works has to trace the loop just to learn what these are. Rename them so the code explains itself. The toggle behaviour must stay exactly as it is today, including "3+12" → "3+(-12", "(2)5" → "(2)×(-5" and the removal of a trailing "(-".

The toggle starts from the last character of the expression. If that character is a digit, the method scans backward from `length() - 2`, gathering digits and dots into a StringBuilder. It stops at the first character that is not part of the number. If that character is ")", the prefix becomes "×(-"; otherwise it is "(-". The prefix is placed in front of the collected number, `openParenCount` is incremented, and the method returns. If the loop reaches the start, the whole expression gets the prefix. When the last character is not a digit, a trailing "(-" is removed. Otherwise the prefix is appended, with "×(-" after ")" or "!".

The only problem is naming. `g` is the group text being inserted. It also does a second job in the loop condition, where `expression.substring(i - 1, i + 1)` is compared against it to spot an existing "(-" just before the number. `characterAt2` is simply the character at index `i`. I'll rename them to `negativeGroup` and `character`.

I could restructure the method instead, for example by pulling the prefix choice into a helper. I'm choosing not to, because this is meant to be a pure rename with no change in behaviour. One subtlety I keep deliberately: in the loop, `negativeGroup` is compared while it still holds "(-". It is only reassigned on the branch that returns, so the comparison always sees "(-". Renaming does not change that. I won't reorder anything or turn the variable into a constant, because it is reassigned.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should pin the current outputs: "12" → "(-12", "3+12" → "3+(-12", toggling "3+(-12" back to "3+12", "(2)5" → "(2)×(-5", "5!" → "5!×(-", "5+" → "5+(-", and "5×(-" → "5×". They should also check the `openParenCount` effects: the count goes up when a group is inserted, and what happens to it when one is removed still needs a look in the unchanged lines. Decimal numbers such as "3+1.5" should be covered as well.